The DVS sending use case declares its state-name lookup in terms of an unclear alias type, `q` from `ge0`, instead of RxJava's `Single`. Callers and readers cannot easily tell what the mapper returns. It should use the standard reactive type, like the surrounding code being moved to it.

Today `StateNameMapper` is a `Function1<List<State>, q<String>>`. It finds the first state whose `shortName` equals the given name and maps it through `StateNames.displayName`. It then returns `q.just` of that name, or `q.error` with a `NoSuchElementException` when no match or display name exists. The behaviour is fine. The trouble is the imported `ge0.q`, an unclear single-value wrapper. Other code, such as the portfolio requests interface, its implementation, the event requests and the welcome country repository, is being moved onto `io.reactivex.Single`, so this class should match.

I swap the import for `io.reactivex.Single` and change the declared type, `just` and `error` to `Single`. The lookup logic and error message stay exactly as they are. Whoever composes this mapper, probably through a `flatMap` on the states `Single`, still needs a look so its types line up. A test should pin down two cases. A known short name emits its display name. An unknown name, or an empty list, errors with `NoSuchElementException`.